The mod's GUIs (money and shop screens) break the dedicated server. Client-only screen registration runs on every side. The container types are also built so they cannot carry extra buffer data to the client. Both problems need fixing so the server starts and the menus open properly.

Right now MoneyGUIGui builds its containerType with the plain vanilla ContainerType constructor, passing GuiContainerMod::new. That factory's signature probably doesn't match a constructor taking a PacketBuffer, so the extra data a server sends when opening the menu is never delivered to the client-side container. Forge's IForgeContainerType.create wraps the same constructor reference in a factory that does receive the PacketBuffer. That is the intended path, so I'd rather use it than hand-roll a factory. Also, initElements calls ScreenManager.func_216911_a. That is a client class, and touching it on a dedicated server would likely crash loading.

I'll mark initElements with @OnlyIn(Dist.CLIENT). That makes it client-only and avoids a runtime side check. The same fix applies to GUIShopItemGui, GUIShopChoixGui and GUIShopBlockGui. Other elements still need a look. A test should start a dedicated server without errors, then open each menu from a client and check that the position data arrives.